Several places in CvtOps carry casts that do nothing, such as casting a float expression to float or casting UndefinedProperty to Object before an identity comparison. They add noise and set off redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the scaling step of CvtOps, the increments are worked out as (float)twidth/(float)width and compared against 1/(float)2. The latter is already a float expression, yet it is wrapped in another (float) cast. The same happens when xinc and yinc are assigned, both for the direct ratio and for the fallback of one half. Further down, the quantize property check compares quantize_present against java.awt.Image.UndefinedProperty and casts that field to Object. That cast is pointless because reference equality with an Object variable needs no widening. None of these casts changes the type or value, so I can drop them and keep the inner (float) casts on the operands. Those inner casts do matter: without them twidth/width and 1/2 would be integer division.

Related files are getting the same cleanup. The CRC index computation and the TIFF encoder's offset and writeLong arithmetic also drop redundant casts. Because the semantics stay identical, no new test is needed. Existing conversion tests should still produce byte-identical output, including downscale ratios below and above one half and the ordered_dither quantize path.